Several parts of the SQL parser utility give wrong results. A parser exception looks the same as empty input, so callers cannot tell a failed parse from no text. If no fragment manager can be created for a connection, the table lookup does not stop cleanly. When a table or schema name is swapped for a name of a different length, later replacements in the same statement hit the wrong places and corrupt the SQL. During schema translation, the dot before a table name is removed even when the schema was kept. Each case should give correct SQL or a clear failure.

In parseText the comment defines three outcomes: an empty array for no text or a parser exception, null for parser errors, and the parsed statements otherwise. The catch block also returns an empty array, so a parser exception looks exactly like empty input. Callers that treat null as "could not parse" then treat a crash as a valid empty result. I want the catch to return null, so null means "the parse failed" whether the parser threw or reported errors. The comment needs to say the same. I need to check callers that test for an empty array to make sure none of them relied on an exception giving an empty array.

The method that gets a manager from factoryFragmentManager(conn) passes it straight to parseText and then reads statements from that manager. If the factory returns null, this probably ends in a NullPointerException, or the parser fails and the lookup goes on with nothing to read. The method already returns null on other early exits, so I will return null as soon as the manager is null.

The table-rewriting loop is the real bug. It walks the unit fragment's tokens in order and calls builder.replace using token.getStreamPosition() and token.getLength(). Those positions refer to the original text. After the first replacement, a quoted and possibly schema-qualified table name is usually longer or shorter than the token it replaces, so every later position is off by the difference. I could loop over the tokens in reverse order, but I am not sure the token list is sorted, and the schemaUsed flag depends on seeing SCHEMA before TABLE in forward order. So I will keep a running shift. I add it to each start position and update it with the difference between the new text length and the old token length, for both the TABLE and SCHEMA branches. A test should rewrite a statement that names the table twice, for example with a schema on one reference and not the other, and compare the whole output string.

In the schema-translation loop, the table branch deletes the trailing dot whenever the previous token was a dot and targetSchema is null. The comment says the schema value is null only when the source schema matched and there is no target schema. But when the source schema did not match, the original schema is written out, and the dot is still removed because targetSchema is null. That joins the schema and table names. The condition should check whether this schema token was actually dropped. I will set a flag in the schema branch from whether value is null and test that flag in the table branch.

The flag has to be cleared after each table token so a drop cannot carry over to a later reference. Tests should cover three cases with no target schema: a matching source schema, where "dbo.t" becomes "t"; a non-matching schema, which must keep its dot; and a statement mixing both.